The dialog helpers that set a title, a message and a positive button each repeat builder calls that other helpers in the same class also make. This is duplicated logic that can drift apart. Each should share one implementation and keep its current behaviour and return value.

Today `title`, `message` and `positiveButton` each call the `MaterialAlertDialogBuilder` directly and then return the builder. `positiveButton` wraps the `Function1` in a click listener that passes the dialog to `onClick.invoke`. The same work is done elsewhere in this class, so two copies of each step exist. Alongside this, `ItemAdapter` is being reduced to a subclass of `ContentAdapter`, which stops being final, so the adapter code exists only once. I want the dialog helpers cleaned up the same way. Each one becomes a one-line delegation to `setTitle`, `setMessageText` or `setPositiveButton` and returns whatever that helper returns.

This only works if those helpers behave exactly like the inline code. They have to return the same builder instance so chaining still works. `setPositiveButton` has to hand the dialog itself, not the `which` index, to `onClick`. I need to check their signatures, because `message` takes a `CharSequence` and `title` takes a resource id. A test should pin down three things: each wrapper returns the builder it was given, the title and message reach the dialog, and pressing the positive button invokes `onClick` once with the dialog.